Geofence requests and updates need to go through the location service's current request and update calls for the qsh geofence API. When a breach fires, it must still be matched to the stored entries for the same area. The stored radius and the radius reported by the breach callback are now of different numeric types, so that comparison has to keep working.

QshGeofenceManager stores entries in mGeofenceInfoList. When a breach arrives, it filters them by latitude, longitude, radius, responsiveness and dwellTime. For each match it sets isCurrentMatched based on whether breachType.type equals the breach that fired. The opposite breach type gets cleared, so the next transition posts an event again. The radius on the stored entry no longer has the same type as the Float radius passed into this path. Kotlin will not compare the two directly, and matching by the stored value's own type would not fit the callback anyway. So I convert the stored radius with toFloat() and compare it to the incoming value. That also covers the case where the service echoes back a Float version of what we registered.

A converted value that does not round-trip exactly could fail to match. I still need to check what radius values are registered, and I probably want a test that registers a radius, fires a breach with the Float form, and asserts the entry's isCurrentMatched flips. Registration and updates now use the requestQshGeofence and updateQshGeofence calls from android.location. I still need to check that the call sites elsewhere in this object pass arguments of the right types.